The Thrift clients that talk to the rank service and the user-info service are hard to read and maintain: message kinds and error codes appear as bare numbers (1, 3, 4, 5) with no indication of what they mean. In addition, when a reply arrives with no success value, the error text says "unknown scoreResult", which is confusing in calls that have nothing to do with scores. Callers and anyone reading logs should see the plain "unknown result" wording. Wire behaviour and the codes sent and checked must stay exactly as they are now.

Right now every send method in RankClient, such as sendGetNearby, sendGetSetting, sendGetRankingByPage, sendGetRank and sendSubmit, writes a TMessage with the literal (byte)1 as its type and ++this.sequenceId as its id. Each receive path follows the same steps. It reads the message header, and if msg.type == 3 it reads a TApplicationException from inputProtocol, calls readMessageEnd and throws it. If msg.seqid does not equal sequenceId, it throws a TApplicationException with code 4 and an "out of sequence response" message. Otherwise it reads the result struct and returns success if hasSuccess() is true. If not, it throws code 5 with "<method> failed: unknown scoreResult". GetUserInfoClient has the same shape, using (byte) 3 and its own seqid field.

The problem is readability, plus one misleading string. The comments explain the bare numbers, but they only sit next to a few of the uses, and the numbers themselves say nothing. The "unknown scoreResult" text is odd. It shows up for getSetting, getRankingByPage, submit and the user-info call, none of which return a score. It is unclear how that word got into the message, but it reads like a leftover local name rather than an intended message, and it points anyone reading a log at the wrong thing.

Thrift already names every one of these values. TMessageType.CALL and TMessageType.EXCEPTION are the message kinds, and TApplicationException.BAD_SEQUENCE_ID and MISSING_RESULT are the error codes. I could declare private constants in each client, or pull the shared receive logic into one helper that takes the method name and result struct. Private constants would copy definitions the library owns and could drift from them. A helper would be a larger restructuring of code that otherwise works, and it would touch each method's exception flow. So I use the library constants in place, add the TMessageType and TApplicationException imports, and change the message to "unknown result". In the throw sites I use the short TApplicationException name now that it is imported. I leave the existing fully qualified read calls alone, because they compile the same way.

These constants are bytes and ints with the same values as the literals, so comparisons against msg.type and the codes put into exceptions do not change. Nothing changes on the wire or in the sequence-id handling. The one observable difference is the message text. If anything matches on "unknown scoreResult", such as log filters or tests, it probably needs updating, and I still need to search the project for it. The explanatory comments that mention types 1 and 3 and error types 4 and 5 stay accurate, so I keep them.

GetUserInfoClient gets the same treatment so both clients read alike. That means using TMessageType.EXCEPTION for the (byte) 3 check and TMessageType.CALL in sendGetUserInfo, using BAD_SEQUENCE_ID and MISSING_RESULT for the two throws, and changing its message to "getUserInfo failed: unknown result". It already imports TApplicationException, so it only needs the TMessageType import.

A test over a stub protocol should cover four cases. First, each send writes a message of type CALL whose id is one more than before. Second, an EXCEPTION reply is rethrown as the server's TApplicationException. Third, a mismatched seqid produces getType() == BAD_SEQUENCE_ID with the "<method> failed: out of sequence response" text. Fourth, a result with no success value produces MISSING_RESULT with "<method> failed: unknown result". Because the catch blocks handle Throwable, the test should check what finally reaches the caller, not assume the raw exception comes through unchanged.